The cart list's quantity button cannot be handed the cart row's goods in one step. A row adapter has to set the goods and the cart item apart, so the button can end up out of step with its row. That matters most at the minimum order quantity. A row already in the cart at its minimum should show that count. Stepping down from it should ask first, naming the goods, the minimum and the unit. Only after the buyer confirms should the goods line leave the cart. I want the button bound from the row's goods and this flow covered by a test.

Today NewCartCartButton keeps two pieces of row state, csuGoodsData and suitGoodsData. It also has a lower-level setCartItem that takes the csu id, stock, unit, minimum quantity and two further arguments. Whoever binds a row has to fill the goods field and call setCartItem with matching values. If they fill one and not the other, the button follows one line while any row text it shows, probably including the title used in the minimum-quantity prompt, comes from another. A view that was used for a suit row could also keep its stale suitGoodsData.

I plan to add one public entry point on the button that takes a CartCsuGoodsData. It stores the goods as csuGoodsData, clears suitGoodsData, and forwards the goods' csuId, stock, skuUnit and minQuantity to setCartItem, with false and null for the last two arguments. Clearing the suit field is deliberate: a plain goods row is never a suit, and it stops recycled views carrying old suit state. The alternative the code already suggests is to leave callers on setCartItem and make them set the field themselves. That is the split that lets the two drift apart, so one method that does both is the simpler contract.

The edge case I care about is the step below the minimum. With a minimum of 2 and 2 in the cart, a tap on minus must not just drop to 1. It should raise the confirm dialog, and only the positive button should remove the line. How the prompt is built, and what the button does in that case, lives in existing code I am not changing. I still need to check that the message takes the title and unit from csuGoodsData, since that is what this binding fills in.

The test lives in NewCartCartButtonTest and works on a CartListButtonV2. That view is probably a NewCartCartButton subclass; it needs to be one for the new method to be reachable, so I should confirm that. The test logs a buyer in and subscribes to EventCenter.Cart.modifying. It puts 2 of csu 1003 into the cart through CartButtonViewModel.modifyCart, then sets the button as an activity's content. The bound row has stock 120, unit 瓶, title 生抽 1.9L and a minimum of 2.

The test then pins down three things. First, the button picks up the cart line, so getCartData().quantityValue reaches 2 and tvCount reads "2". Second, tapping ivSub opens a dialog whose tvContent reads exactly "生抽 1.9L最低2瓶起订，是否删除这一种商品？". Third, tapping btnPositive drives the quantity to 0 and inCart(1003L) returns null. It uses ShadowDialog.getLatestDialog to reach the prompt and the existing await and tap helpers for the asynchronous steps.